Choosing exit from the one-player game's confirmation dialog currently saves the game before returning home. Exiting should instead just stop the game: silence the timer sound and any sound effects, stop the countdown, and go home without writing a save.

Right now the exit handler calls stopSound, then saveGame, then cancels countdownTimer if it is non-null, and returns home. The save on this path is what I want gone. The one-player home handler drops its saveGame call in the same way, so the two exit routes stay consistent. The game view's timer and sound handling is now reached as timer, stopTimerSound and releaseEffectPlayer, the same names ReturnHomeListener and TimeoutCountDownTimer use. Calling those keeps this listener in line with the others instead of relying on the older names.

I'll stop the timer sound first, then release the effect player, then cancel the timer. I'm keeping the null check on timer, because this dialog can probably appear before any question has started a countdown. A test should confirm that confirming exit never triggers a save. It should also check that both sound paths are stopped, that the timer is cancelled only when it exists, and that control still reaches the home intent.